When a new sports layout is collected, the UI state never picks it up: the conference layout stays stale. Each emission also resets a boolean field in the state. The layout should be applied, and every other field should be left exactly as it was.

In the SportsLayout branch of StateCollector, I rebuild the state with SportsUiState.copy$default inside a compareAndSet loop. I pass layout as the 15th argument (index 14) and false at index 15. In copy$default a set mask bit means "keep the existing value", and only a cleared bit means "use the argument". The mask 229375 clears bit 32768, which is index 15, not 16384, which is index 14. So the copy throws away layout, keeps the old conferenceLayout, and overwrites the boolean at index 15 with false. The comment says that boolean is kept, but the code does the opposite, so the comment is wrong too.

The fix is to clear bit 16384 instead. That gives 245759, which sets every one of the low 18 bits except 16384. I also need to correct the comment. I considered passing the current value for index 15 explicitly, but that is more fragile than getting the mask right. A test should emit a layout and then assert two things: conferenceLayout equals the emitted layout, and every other field, especially that boolean (probably channelSearchTimedOut), is unchanged.